The clients built by HttpClientFactory still connect to whatever host a request URL names, so they bypass the configured server address that the rest of the app is moving to. Every client this factory returns, including the fallback, should send its requests to the configured server instead.

Right now HttpClientFactory builds a DefaultHttpClient on a ThreadSafeClientConnManager with its own scheme registry, or, if anything in that setup throws, falls back to a plain new DefaultHttpClient(). Either way the client routes to the host in each request URL. ServerConfig already holds the single server address (from the gtk.server property) and can rewrite URL strings, but callers here pass ready-made requests to the client, so rewriting strings is no help. Instead I wrap both return paths with ServerConfig.toServer, which sets a route planner on the AbstractHttpClient that always routes to address() and ignores the named host. Wrapping only the main path would leave the fallback client unrouted, so both paths need it.

The same wrapping applies to FileDownloadTask's client, and BaseRequest rewrites its url, so probably every HTTP entry point gets covered. Other direct DefaultHttpClient uses still need a look. A test should check that a request naming an arbitrary host from either client still ends up at the configured address.